Three home and search screen defects need regression tests so they stay fixed. An artist or cast row recycled for someone with no picture keeps showing the previous person's portrait. When the home list holds two slider rows, one row can end up showing the other row's slides. A search section whose view type arrives as lower-case "caption" shows no captions. Each test should recreate the case the way the server would actually send it and fail while the defect is present. That makes these display bugs visible in the main screen tests.

The main screen tests already start the activity, wait for the home list to load, and post requests to the test server to get real sections back. None of them covers these three cases, so I am adding one test per defect. I want each one to fail against the current behaviour. The app-side fixes, wherever they land, still need a look against these tests. I am not assuming how ArtistAdapter, HomeSectionAdapter or MainSectionAdapter behave internally beyond what the tests drive through their constructors, view holders and binding.

Two of the cases need an item that differs from the server data in exactly one field: a movie with no image, and a section whose view_type is "caption". I don't want to build models by hand, because that could miss other fields the adapters read. Instead I take the real item, turn it into a JSON tree with Gson, drop the field, and parse it back into the same class. When a value is given, I store it the way the server does: URL-encoded, then Base64-encoded. That matters because the app decodes those fields, probably through AppUtils.decodeUrl. Passing null leaves the field out entirely, which is how a missing picture arrives. An empty string would test a different path.

For the portrait, I take the first entry of the third home section, which is the artists row, and strip its image. The view holder for "Artist" and for "Cast" may bind differently, so I cover both in a loop. Each pass makes a fresh ArtistAdapter holding only that movie and creates a holder with the home RecyclerView as parent. I put a 144 by 144 bitmap into imgArtistItem to stand in for the earlier artist's portrait that had already loaded. After binding, the drawable has to become something other than that earlier one. Image loading is probably asynchronous, so the test waits with a message naming the category rather than asserting at once.

For the sliders, I fetch the first home section twice, once with language_ids empty and once with "1". That gives slider rows with different movie counts, three and one, and I pass both to a new HomeSectionAdapter on the home list. The likely failure mode is slide state that is shared, or tied to whichever holder was created last. So after row 1's holder exists, I bind row 0 again, as a recycled row would be bound. Then I check that each row's ViewPager adapter, an InfiniteSliderAdapter, reports a getRealCount equal to its own section's content size. Comparing to the counts read from the sections, rather than the literal numbers, keeps the test tied to the data.

For captions, I open search through action_search and wait for recyclerViewMain. I take the second section of an empty-keyword search, the genres, and set its view_type to lower-case "caption". After showing it in a MainSectionAdapter, the recyclerSearchCaption inside the first row must hold as many items as the section has content. That pins down that the view type match does not depend on letter case.

Beyond the tests themselves, the file only needs new imports. These are Bitmap, Drawable, ImageView, ViewPager, JsonObject, URLEncoder, the three adapters, InfiniteSliderAdapter, Movie and Base64Encoder. The existing helpers start, loaded, post, tabId and waitFor cover everything else.